On the bonus workouts screen, the list adapter reports the wrong number of inserted rows when it first receives its items. When some workouts are filtered out, the adapter announces more new rows than it actually holds. RecyclerView can then become inconsistent, and any observer that trusts the insert notification gets a bad count. The first load should announce exactly the rows the adapter displays, and a test should guard this.

In WorkoutListAdapter's setItems, the incoming workouts array is filtered into filteredWorkouts, and the result becomes this.items. On the initial call, though, the adapter logs and calls notifyItemRangeInserted(0, workouts.length), which is the size of the unfiltered input. Whenever the filter drops anything, the insert range is larger than itemCount. For the bonus list, the first workout is probably always left out, so the count there is always off by one. RecyclerView tolerates a mismatch like that badly, and an AdapterDataObserver receives a count that does not match the data.

The fix is to use items.length both in the Timber message and in the notifyItemRangeInserted call, because items is what getItemCount reports. I could also fall back to notifyDataSetChanged, but that throws away the insert animation and the precise range that the existing code clearly intends to provide. Using the filtered length keeps the current behaviour whenever nothing is filtered out, since the two lengths are then equal. If the filter removes everything, the call becomes an insert of zero items, which should be harmless. Later calls where initialCall is false still need a look to confirm they notify correctly, but I am not changing that path here.

The test in WorkoutScreensTest builds an adapter from the Robolectric application context and registers an observer that sums the itemCount from onItemRangeInserted. It then passes in two bonus WorkoutInfo entries, as the bonus list would. The test pins down two things: that one row remains after filtering, and that the announced count equals adapter.itemCount rather than the input length.